The customization picker screen still calls unclearly named window helpers: androidx.activity.t_2.b and UiUtils.applyWindowStyle / applyWindowFlags. Nobody can tell what they do to the status and navigation bars. The screen should set up edge-to-edge drawing and its window styling through readable, launcher-owned calls, matching the card manager screen, so behaviour is clear and consistent.

Right now onCreate in CustomizationPickerActivity calls androidx.activity.t_2.b(this) before super.onCreate. After setContentView it calls UiUtils.applyWindowStyle and applyWindowFlags. From their names I can't tell which bar colours, scrims or cutout behaviour these give. The card manager screen is moving to LauncherUtils.enableEdgeToEdge, with a transparent status bar style (auto(0, 0)) and a navigation bar style that uses DefaultLightScrim and DefaultDarkScrim. I'll use that same call here, so both activities set up bars the same way. I'll keep it before super.onCreate, as the current call is.

For the two later calls I'll switch to UiUtils.enableImmersive and UiUtils.setShortEdgesMode, which say what they do. I still need to check that they really cover what applyWindowStyle and applyWindowFlags did. If they don't, the picker will look different. Nothing else in onCreate changes, including the fresh-start check on main_content. A test should check bar transparency in light and dark modes, that layout reaches into the display cutout, and that the action bar is still placed correctly after recreation.